HomeActivity is littered with explicit casts that do nothing. Examples are casting the result of menu.findItem to MenuItem, and casting elements of exerciseSetObject.getExercises() to IHHAPI_Exercise before reading feedback fields. These casts clutter already long conditions, make the exercise-set click handling hard to read, and raise lint or IDE warnings. I want them removed so the code says what it does plainly. Behaviour must stay exactly the same: the menu badge taps and the "schedule" feedback routing to the schedule web view must work as before.

Menu.findItem already returns a MenuItem, so wrapping it in a MenuItem cast for the messages and alerts items adds nothing. The exercise-set handler builds two conditions from exerciseSetObject.getExercises().get(0). The first checks that getFeedback() is non-null and equals "schedule". The second checks that getFeedbackData() is non-null and not empty. Each occurrence is wrapped in a cast to IHHAPI_Exercise. If getExercises() is declared as a typed list of IHHAPI_Exercise, which I expect, those casts are redundant. Removing them is a pure readability cleanup.

The key thing to confirm is the declared return type of getExercises(). If it were a raw List, dropping the cast would stop the code compiling rather than change behaviour, so the compiler settles it. I'm keeping the condition structure and null checks exactly as they are and only stripping the casts. I'm not pulling get(0) into a local variable, even though that would read better, because I want the change to stay minimal and obviously equivalent. The outer guard that the exercise list is non-null and non-empty still protects the get(0) calls. The short-circuit order of the null checks before equals and isEmpty is unchanged.

No other files get similar cleanup, so this reasoning applies only here. I should check each site's static type rather than assume. No new test is strictly needed. An existing or simple UI check should still confirm three things: tapping the messages and alerts badge views still reaches onOptionsItemSelected, a "schedule" exercise with feedback data still opens ScheduleWebViewActivity with the exercise_set_id extra, and one with empty feedback data does not open it.